Logging across the app goes through an unclear wrapper, ip.a_2, with opaque method names such as a.h, a.a and n. That makes the log level and intent hard to read. Switch these calls, including the one in makeScoreBugModel, to plain, readable Timber calls at matching levels.

Right now makeScoreBugModel imports ip.a_2 and logs the game state through a_2.a.h with a format string. Nothing in the name tells a reader what level that is. Other files use the same wrapper in several forms: a_2.a.h, a_2.h, a_2.a.a and a_2.n. I map h to Timber.d, a to Timber.v and n to Timber.w, since that matches how the calls are used. A failed config fetch, for example, is clearly a warning. Timber takes the same format-string-plus-args call, so "makeScoreBugModel: %s" with getGameState(this) carries over unchanged.

In this file I replace the import with timber.log.Timber and use Timber.d. Elsewhere the fully qualified form is fine where there was no import. I still need to check every remaining a_2 usage in files I haven't touched, and confirm the Timber dependency and a planted tree exist. A test could use a Timber tree that records calls and check that makeScoreBugModel logs at debug with the game state.